On first sign-in with Google Play Games, the player's display name gets lost. The server never receives it, and Settings does not show the "connected as" name. Signing in should keep the name with the player's profile and send it on the next sync.

Right now `syncUser` calls `UserMgr.switchProfile(UserMgr.getPlayerTag())` at the top of every non-handshake sync whenever the tag is not "null". The sign-in callback in MainActivity saves the profile key and then the nickname. Later, the first real sync runs the profile switch. That switch probably treats the freshly signed-in player as a new owner and wipes local data, which would include the nickname just saved. The request then goes out without it. The wipe happens too late, after the data it should sit in front of has already been written. I'll check exactly what `switchProfile` clears.

I'll move the switch into the sign-in success handler, right after `saveProfileKey` and before `saveNickname`, using the player id from the task. Any wipe then happens before the name is written, and `syncUser` no longer switches profiles. The handshake path never switched profiles and still doesn't. I'm also fixing the `newPurchase` doc so it lists the fields in the order the method takes them: signature before payload.

A test should do a first sign-in, then check three things: the server's stored nickname is not null, it matches `UserMgr.getNickname()`, and Settings shows the connected message with that name.